The welcome screen ignores the banner entry saved on an earlier launch. mEntity stays empty at startup, so a tap on the splash image cannot act on that cached banner. The welcome activity should restore the saved banner entity when it starts.

In WelcomeActivity's setup, the code loads longBitmapId into mImage with Glide when the id is not empty, then moves on to the login bookkeeping. Nothing fills mEntity from storage at that point. The splash image can show the old banner picture while the entity behind it is missing. Probably the click handler reads mEntity, so the tap target and the picture don't match.

My plan is to read the entity back with ACache.get(this).getAsObject("welcomeentity") and cast it to MainBannerEntity, right after the image load. The key has to match whatever writes the cache, which I still need to check. I won't fetch it from the server here, since the splash has to work offline and without waiting. The cache can return null on a first run, so any code using mEntity must tolerate null. A test should seed the cache, launch the activity, and check that mEntity holds the stored banner. A second test should cover the empty-cache start.